The category catalogue and category reload code call their collections of categories "entries", and lambdas and parameters name a category "entry". This is easy to confuse with the real knowledge entries catalogue. The same confusion appears in the knowledge definition decoder, whose loop variable is "related" though it walks every optional list field. The names should say what they hold, with no change in behaviour.

Right now KnowledgeCategoryCatalogue keeps a Snapshot record whose list component is called entries, and it exposes entries(). The candidate map in KnowledgeCategoryReloadListener.Candidate is also called entries, and its add method takes a KnowledgeCategory named entry. Tests then read categories.entries() next to entries.entries(), which looks like a copy-paste mistake. I'm renaming the record component, the accessor, the Candidate field and the parameters to categories and category. In the sort lambda, entry becomes category. In KnowledgeDefinition the loop variable becomes listField, because it covers both "related" and "requires_modules". Messages keep the same text, since they are built from the field value and the category id. I'm only renaming because a second, parallel abstraction would just add surface.

Every caller of the catalogue accessor has to move to categories(). In this test that means the assertion on the ordered ids and the size check after a failed reload. Other callers of the accessor probably exist too and still need a search. The test should keep pinning the same things as before: the order fish/lake then boats, and that a failing reload leaves both counts at 2.